The Ylh template dialog interstitial adapter still uses the old SDK entry points: the old logging call on AdSdkFlags, the old getter for the ad config, and the old ConfigManager singleton and reward-timeout accessor. The rest of the SDK has moved to a reshaped logging and configuration surface, so this adapter no longer fits with it. Bring the adapter in line with the current API so the module builds again. Its behaviour must stay exactly as it is today: the same log messages, the same close-button sizing from the config, and the same fallbacks and failure reporting.

Today the adapter logs every lifecycle and ad event through AdSdkFlags.log. That covers load, showAd, onDestroy, onPause, onResume, onNoAD, onADLoaded, onRenderFail, onADExposure, onADClicked, onADClosed, onRenderSuccess, the exception paths, onLoadFail and closeAd. In MyDialog it reads the config with AdSdk.getAdConfig() and takes jumpSize from it. When jumpSize is null it falls back to ConfigManager.getInstance().rewardTimeout(). It resizes the close button (R.id.di) only when a config exists at all. The sibling code has already moved on. DialogAdListener and AdSdkWebViewActivity now log through AdSdkFlags.process. The init loaders use ConfigManager.instance with FinishListener. AdSdk is now an object with a config property that reads ConfigManager.instance.sConfig. The old names this adapter depends on are going away, and that is the whole cause.

The fix is a straight rename at each call site, not a redesign. I switch every AdSdkFlags.log call to AdSdkFlags.process and keep the message strings unchanged, including the Chinese suffixes such as "异常", "load成功" and "展示成功", so log output reads the same. AdSdk.getAdConfig() becomes the AdSdk.config property in both places it appears. ConfigManager.getInstance().rewardTimeout() becomes ConfigManager.instance.getRewardTimeout(). I could wrap the old names in thin shims to keep this file untouched. The other files are being moved onto the new names directly, though, and shims would leave two ways to log and two ways to read the config. That is what this cleanup is meant to end.

One call site needs care. In loadNativeAd's outer catch, the result of the logging call is passed as the msg argument of onLoadFail, which takes a String?. So AdSdkFlags.process probably returns the message, or at least something assignable to String?, as the old log did. I still need to confirm its signature. If it returned Unit, this line would not compile, and the failure message sent to callLoadFail would be lost.

The config edge cases must not change. When AdSdk.config is null, size falls back to the reward timeout, but the width and height are left at their layout values, because the guard still checks AdSdk.config != null. When the config exists but jumpSize is null, the reward timeout is used, converted to a Float, and passed to dpToPx. The jumpSize field on the data class is an Int?, so the type of getRewardTimeout() has to match well enough for the elvis expression and size.toFloat() to compile. I still need to check that. The config property is a getter, so the two reads hit ConfigManager.instance.sConfig twice, just as the two old getter calls did. The behaviour stays the same.

Beyond this file, anything else still calling AdSdkFlags.log, AdSdkFlags.helper.log, AdSdk.getAdConfig(), ConfigManager.getInstance() or FinishListener2 needs the same treatment. That probably includes the other Ylh adapters and loaders. The TaskRunner import in this file also needs a look, since other loaders are converging on task.TaskRunner. This file's imports are not part of what I'm editing, so I will verify the package it resolves to rather than assume it.

A test should check that the dialog's close button takes jumpSize in dp when the config provides it. It should take the reward timeout when jumpSize is null, and keep its layout size when no config is loaded. It should also check that a load exception reaches callLoadFail with code 0 and the logged message as msg. Finally, it should check that each callback still routes to the same mediation callback: exposure to show, click to click, and close or render failure to closeAd.